Closing or disposing a control that shows an animated GIF can still break the animation job. The job keeps drawing through graphics contexts and an off-screen image that the dispose handling may free at the same moment, which can produce errors or print stack traces. The image for the current frame also leaks when the loop exits early, and every frame seems to wait for the first frame's delay rather than its own. Disposal should shut the animation down cleanly, frees every resource, and plays each frame for its own delay.

Right now the job loop makes a temporary Image for each frame and draws it onto offScreen through offScreenGC, then draws offScreen onto the control through gcControl, with no lock held. On the other side, the dispose handling calls stop() and then frees gcControl, offScreenGC and offScreen straight away. stop() only ends the loop at its next check of stop, so a frame can be drawing while those objects are being disposed. The job's own finally block disposes the same three objects, also without a lock, so the two paths race each other.

I'll make lock the guard for all use of these resources. The two drawImage calls go inside synchronized (lock), and stop is checked there first so the loop leaves before it touches anything once shutdown has begun. Both dispose paths, in the job's finally and in the dispose handling after stop(), also run under lock. Each still checks isDisposed, so whichever path runs second does nothing harmful. I prefer this over using the job's finally as the only cleanup. The dispose handling clearly wants the resources gone when it returns, and holding the lock lets it wait for any frame that is being drawn.

There are three edge cases. First, the paused path: when animate is false the loop waits on lock. If stop has already been set, it could wait with nothing left to wake it, depending on what stop() notifies, so the inner check becomes !animate && !stop. Second, leaving the loop early through the new break, or through an exception, skips tmpImage.dispose(), so the finally disposes tmpImage when it is still live. Third, the delay: waiting(imageData) appears to pass the wrong frame data, probably the first frame's, so every frame gets one delay. Passing data, the frame just drawn, gives each frame its own delay.

A test should dispose the control while the animation runs, and again while it is paused, and check four things. The job finishes, no exception is printed, no Image or GC is left live afterwards, and the frame delays follow each frame's own delay.